The dialog click listener uses bare numbers for view visibility, such as 4 and 0, and carries a redundant int cast on a sound resource ID. A reader cannot tell what state is meant without looking it up. The code should say what it means, and behaviour should stay the same.

In case 0 of DialogClickListener's onClick, the handler plays the clunk effect through a redundant (int) cast on R.raw.clunk. It hides play.hintButton with setVisibility(4), reloads state, and starts a GameTimer from Play.resumeTime. Then it shows and animates the hint button with setVisibility(0) when Play.hintCount is 0, and sets 4 otherwise. The magic values are exactly View.INVISIBLE and View.VISIBLE, so swapping in the constants keeps behaviour identical and only needs an android.view.View import. Resource IDs are already ints, so the cast adds nothing.

Companion listeners get the same treatment in the same pass, so all of them read consistently. I keep INVISIBLE rather than switching to GONE, because GONE would change layout. The hintCount condition and its ordering stay exactly as they are. A test should check that after case 0 the hint button is VISIBLE only when hintCount is 0 and INVISIBLE otherwise.